The circular progress bar always draws its progress arc with the yellow gradient, whatever progress line color is configured, so a custom color has no visible effect. The yellow gradient should stay for the default yellow color, and any other configured color should draw as a plain solid arc. The grey background ring must never pick up the gradient.

In onDraw the view draws a bitmap, then sets the paint to STROKE with a translucent white "#33FFFFFF" for the background ring. Later it sets round caps and antialiasing and builds a LinearGradient from "#FFFFD54B" to "#FFFFEC82" across the measured width. It installs that gradient on the same mPaint before drawing the arc in mArcRect. A shader overrides the paint color, so progressLineColor is ignored. The shader also stays on mPaint after the frame. On the next onDraw the background ring would draw with the gradient instead of its translucent white.

I'll clear the shader with setShader(null) right before the background ring's color is set. I'll build and install the gradient only when progressLineColor equals "#FFFFD54B", which keeps today's look for the default and lets other colors draw solid. I'm assuming the arc's color is set from progressLineColor elsewhere in the method, so that still needs a look. A test should check that a non-default color draws a solid arc, and that the ring stays translucent white on repeated draws.